In the filter dialog, the apply and reset buttons are wired to handlers whose names are easily confused with the form-submit handlers elsewhere in the app. Callers that hold only exercise filters, with no body parts yet, also have to pass an empty second value by hand. Handler names should say what each button does, and exercise-only filters should have a plain path.

Right now the dialog's submit button uses FilterSubmitListener(this) and the reset button uses FilterResetListener(this). The callback interface offers only onFilterApplied(gender, experience) and onSearchSubmitted(search). I want names that match what the buttons do, FilterApplyListener and ClearFilterListener, in line with the clearer listener names I'm giving CopyExerciseFragment. Both new classes need a constructor that takes the fragment. I still need to check whether anything else references the old listener classes before I retire them.

For the exercise-only case I'll add a default interface method that calls onFilterApplied(filters, ""). An abstract method would force every implementer to change. The default keeps existing implementers compiling and gives them one place to override it later. The edge case is the empty second argument: implementers must treat "" as "no body parts". A test should confirm the default method forwards the filters with "" as the second argument, and that each button still triggers the apply or clear behaviour.